Code that checks the event queue before acting uses several names for the same gate: isEnabled, isAllowed, offer and shouldProceed, plus both instance() and getInstance(). I want every caller, including the content list refresh, to use the one existing canDispatch check, so the gating is consistent and easy to follow.

In ContentListFragment, refreshIfNeeded asks EventQueue.getInstance().isEnabled before calling fetchContent. With a filterType it builds a FilterKey from filterType.ordinal() and DEFAULT_FILTER.build(); without one it passes DEFAULT_FILTER. Other callers use isAllowed, offer or shouldProceed for what reads as the same decision. The existing test already calls canDispatch for SEE_ALL and expects it to return false right after isEnabled returned true. So canDispatch probably throttles, and it is the check the queue means callers to use. I am moving both branches here to canDispatch rather than keeping isEnabled as an alias, because aliases let the drift come back.

The catch is behaviour. If canDispatch uses up a slot, a second refreshIfNeeded soon after the first may now skip fetchContent where isEnabled let it through. That needs a check against how often the refresh gets triggered. I also need to confirm that canDispatch accepts both a FilterKey and DEFAULT_FILTER. The remaining callers elsewhere move over in the same pass. A test should cover both branches: fetchContent runs on the first allowed call, and a repeated call respects what the queue decides.